The home fragment's banner-list observer still refers to the generic `noticeAdapter` field and the `noticeList` view. Other banner and ad-container code is moving to clearer names such as `rlvNoticeList` and `flAdContainer`. This observer needs to follow the same naming so it keeps compiling and stays consistent.

Right now `invoke` creates a `BannerListAdapter` once and stores it in `fragment.noticeAdapter`. On every call it attaches that adapter to `getBinding().noticeList`, so a recreated list view still gets the existing adapter. It then clears the adapter's items and refills them from the incoming list when that list is not null. The layout's list view is being renamed to `rlvNoticeList`, and the fragment field to `bannerListAdapter`. The binding and field references here must follow, or this class stops compiling.

This is a pure rename, so I keep the logic as it is. The adapter is still created lazily, still reattached on every call, and cleared and refilled the same way. I also leave the null guard and the local variable untouched. `BannerListUpdater` now points at `rlvNoticeList` too, so both binding classes probably need a look to confirm they really expose that id. A test should check that repeated invocations reuse a single adapter attached to `rlvNoticeList` and that its items match the latest list.